The draw queue in GameGraphics uses misleading names. The per-slot sort key is called `duration` and the queue functions take a `timeout` argument, yet the value is actually a draw depth. The ordered index list is called `queueHistory`, with its count in `queueHistoryPos`, though it is really the current frame's draw order. Anchor and transform constants have meaningless names too. Please rename these so the rendering code reads truthfully, with no change in behaviour. The test that inspects the queue count should follow the new name.

GameView's flush code first calls sortDrawQueue. That method runs an insertion sort over GameGraphics.queueHistory for the first queueHistoryPos entries, keyed by GameGraphics.duration of each slot. The caller then walks that sorted list, calls drawQueued for each entry, and resets the count to zero. So duration is a z-order, lower values drawing first. queueHistory is the order of the current frame, not a history, and queueHistoryPos is its length. The names suggest timing and persistence that do not exist, which makes the paint path hard to follow.

I'm doing a pure rename: queueHistory becomes queueOrder, queueHistoryPos becomes queueLength, and duration becomes depth. In GameGraphics the `timeout` parameters of queueText, queueFilledRect and queueArcShape become `depth`. Inside those methods the parameter now shadows the static array, so each store has to be written as GameGraphics.depth[queueHead]. While I'm there I'm also renaming ZONE_NARROW and ZONE_WIDE to ANCHOR_TOP_LEFT and ANCHOR_BOTTOM_LEFT. The TRANSFORM_0..3 constants become TRANSFORM_NONE, TRANSFORM_MIRROR, TRANSFORM_FLIP and TRANSFORM_ROT180. That last rename also moves them from Sprite.TRANS_* values to literal 0–3. Any code that passes them straight to Sprite or drawRegion is unaffected, because the literals 0–3 equal the Sprite.TRANS_* values they replace.

In GameView the sort algorithm, its strict less-than comparison and the reset of the count stay exactly as they are. Every other caller of the old names needs updating. PlayMenuTest should assert that queueLength is 0 after a paint, which pins down that the queue is still drained.